The hump tabbar demo with text under the centre button configures its tabs and bar style with property names that differ from every other tabbar demo. Examples are text/key, humpIcon, forceHighlight, humpWidth, highlight*Style, humpHeight, and bg/padding/pt. The sibling demos each use yet another set of names, so none of them can be copied as a reliable example. The demo should describe the same tabs and bar look using the one naming scheme shared by all tabbar demos: title, selectedTitle, isHump, noPage, iconBoxWidth, boxStyle and so on. The rendered result should stay the same.

Right now this page builds three TabbarItemType entries and one TabbarTabStyleType from a private vocabulary. The labels go through text and key. The centre entry is marked with humpIcon and forceHighlight, and its offset is humpWidth = 5. Its sizes go through highlightIconStyle, highlightTextStyle and highlightHumpIconStyle, and humpHeight = "62px". The bar style uses textStyle, selectedTextStyle, bg, padding = 50 and pt = "86rpx". The other tabbar pages (the plain hump, normal and out variants, among others) each invent their own names for the same ideas. So the item and style types, or at least their documented use, are inconsistent, and this page does not match the shared scheme the others are moving to.

I map each old property by what its value does, not by how its name sounds. Labels become title and selectedTitle. The centre flags become isHump and noPage, since that tab is a button and not a page. The offset of 5 becomes humpBottom. The 52px sizes go to iconStyle and selectedIconStyle, and the 3px margins go to titleStyle and selectedTitleStyle. The "top: 2px;" entry becomes badgeStyle, because the centre tab carries badge "8". The "62px" entry becomes iconBoxWidth. On the bar style, bg becomes boxStyle, padding 50 becomes height, and pt becomes iconBoxWidth. This matches the sibling demos. The third tab is built positionally and keeps its arguments, so I still need to check that the constructor order is icon, selectedIcon, title, selectedTitle, then the badge and dot slots.

The comment about tabs and tabStyle being plain values that won't re-render stays true, because I'm not wrapping them in ref. A test should render the page and check several things: the centre tab is raised by the hump offset, its icon is 52px with the title under it, and the badge sits 2px from the top. It should also check that tapping the centre does not switch pages, and that the outer tabs still show the 22px icons and grey/blue title colours.